The mod cannot update itself, and modpack update releases can only be read from one hard-coded release API host. Users want to point the mod at a JSON file describing new versions of the mod, and to set which release API is queried, so that self-hosted or mirrored setups work.

DlcConfig's settings already hold endpoint overrides such as modrinthApiUrl, curseforgeApiUrl and curseforgeApiKey, each with a static getter. The new self-update service needs a URL for its version JSON, and the release-based pack update service needs the base of the release API, to which it appends `/repos/<owner>/<repo>/releases`. Reading both through the same config object keeps them editable in the existing config file, and it is better than constants spread across the new services.

releaseApiUrl defaults to the GitHub API. Its getter trims trailing slashes so that concatenating a path never produces a double slash. selfUpdateUrl defaults to empty, and getSelfUpdateUrl returns null when the value is blank, so checkForUpdate can use it as the "feature off" signal. Tests should cover a trailing slash being stripped, a blank or whitespace value mapping to null, and an old config without these keys still loading with the defaults.